YearlyBestStrategy, the "best past year" memory, does its work through different helpers than the other memory rules. It loads a year's pictures through the media DAO's range query, while OnThisDayMemoryRule and BaseMemoryRule go through the album DAO. It also calls collection helpers with unclear names. It should load pictures the same way as those rules and be readable, with no change to which year wins.

Today the strategy lists the years from two years before the current one down to 1970 and counts the photos of each. It then picks the best year, takes that day's range from OnThisDayMemoryRule.rangeForYearOffset, and loads the pictures with getMediaDao(context).queryInRange(start, end). A null result becomes an empty list. The sibling rules, OnThisDayMemoryRule and BaseMemoryRule, both read pictures through getAlbumDao(context).queryItemsBetween. I want this strategy on that same path so every memory rule draws from one source and hands the same feed type to the story builder. The list-building calls q.V and l_2.k have names that say nothing. They are kotlin's CollectionsKt.toList and collectionSizeOrDefault, so I call those directly and the behaviour stays the same.

I keep the null check after the query. I haven't confirmed that queryItemsBetween never returns null, so dropping the check would be a guess. I should probably look at whether the yearly count loop still uses the media DAO, because if it does the two paths could disagree. A test should fix which year is chosen, that its calendar day from the first to the last millisecond is what gets loaded, and that a null or empty result gives an empty story rather than a crash.